The binding for the topic question screen names its forward button `continueButton`, but the screen's button is meant to go to the next question. Screens that reference it get a misleading name. The field should be called `nextButton` so code reads as the view actually behaves.

Right now SspTopicQuestionBinding exposes a MaterialButton field named continueButton. The protected constructor takes a continueButton parameter and assigns it. On this screen the button moves the user to the next question, so "continue" is a vague label. Several sibling bindings are getting similar renames, though not toward what each view actually is: AcceptTermsDialogBinding names a RelativeLayout headerImageView and a MaterialButton readMoreTextView. For example, the BankTransferBinding loading view becomes loadingLayout, and the ChallengeJoinedFragmentBinding buttons become continueButton and joinButton. I'll rename the field, the constructor parameter and the assignment to nextButton. Parameter order and types stay as they are, so any generated or manual call site that passes arguments positionally still lines up.

The field is public and final. Every fragment or test that reads binding.continueButton on this binding will fail to compile until it is updated, so I need to search for those uses. The layout id likely needs to match too, and that still needs a look. A test should check that nextButton holds the button passed to the constructor, and that the other fields are unchanged.